In the block-drawing code that strokes the outline of rectangle and line blocks, the half-stroke-width value is held in a variable called `mLineHeight`. The name suggests a line height or a class field, but the value is the inset that keeps a centred stroke inside the block bitmap. Give it a name that says what it is, so the rectangle path maths reads correctly. Drawing output must not change.

At present the code sets `mLineHeight` to `blockParam.getLineWidth() / 2` and uses it as `startY`. For `rectangle_line` it also subtracts it from the width to get `point_x`, subtracts it twice from `startY + tempBlockRealHeight` to get `point_y`, and adds it to `startX` for the left edge. The comment above the path already explains why: a stroke is centred on its path, so the outline is pulled in by half the stroke width. Nothing here is a height. The `m` prefix also reads like a member field, although this is a local in the drawing routine. Both make the inset arithmetic harder to follow. I'm renaming it to `offsetLength`, which matches the comment's idea of an offset applied to each edge.

This is a rename only, confined to this block. Every use of the local, in `startY`, `point_x`, `point_y` and the two `lineTo` calls on the left edge, switches to the new name, and the expressions stay the same. The `else` branch still uses `startY`, which gets the same value. Nothing outside this method should refer to a local variable, so no other file needs to change. No new test is needed. Any existing rendering check for rectangle and line blocks should give identical bitmaps before and after.